Across the app, the code carries needless noise: casts on view lookups that the current API makes redundant, and throwaway temporaries and placeholder allocations. This clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged and make the code easier to read.

In InfoArrayAdapter.getView I inflate row_list_info and look up titleInfo and textInfo, casting each result to TextView. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing and probably show up as redundant-cast warnings. Dropping them leaves the adapter doing exactly what it does now: set the title and text for each position and return the row. This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, but I still need to check it in the build config.

The same sweep covers other classes. In Info and Main I drop the ListView casts, the empty HashMap that getUserDetails immediately replaces, and split declarations. In GetUserApps I remove temporaries and the JSONObject import they leave unused. No test should need to change. The row views, and the lists in Info and Main, should render as before.